On the internship resume editor, tapping the change-avatar row does nothing, so users cannot replace their photo. The detailed address the user types is also never saved with the resume. Tapping the row should let users pick a new avatar, and the address should be kept on save.

The click handler's switch on view.getId() has cases for the birthday row and others, but none for rllayout_changeavatar, so a tap on it falls through silently. The fix is a case that opens the existing showChangeAvatarDialog with mImgHead as the target image view. I pass 0 as the second argument. What that value selects inside the dialog is unclear, so I still need to check it. I also need to confirm the row actually has this activity registered as its click listener, or the new case never runs.

For saving, the parameter map sends name, an empty email and self_introduction. mEtAddress is never read, so the address the user enters is lost. I'll add "address_detail" from mEtAddress. The server's exact field name still needs checking. Unlike the self-evaluation, I won't trim it, since a detailed address may intentionally contain spacing.

A test should cover two things. Tapping the avatar row should open the avatar chooser. A typed address should appear in the submitted request.